The view source type in the conversation view models is reached through paired getter and setter calls: setViewSource, viewSource() and getViewSourceType(). This is clumsy, and the pairs could drift apart. The view source should be one plain, readable and writable property on the base view model, and all callers should use it the same way.

Right now ConversationViewModel calls setViewSource(OWViewSourceType.Conversation) in onInitResult and reads the value back with viewSource() when it routes IndependentRoute.ArticleHeader. The base class reads the same state through getViewSourceType() in several places: the LorraZo check after a delete, the ReportComment view action, and the choice of loaded event. Those are three names for one value. The base class also goes through getter calls like getSdkManager() and getResourceProvider(). I want one Kotlin property, viewSourceType, on ConversationBaseViewModel, defaulting to OWViewSourceType.Conversation, which each subclass assigns when it initializes.

In this class that means assigning viewSourceType in onInitResult and passing it straight into routeIndependent. Every other subclass that calls setViewSource, and every caller of viewSource() or getViewSourceType(), still needs a look so they move over too. The default matters: a subclass that never assigns the property would now silently report Conversation, and LorraZo screens depend on theirs being set. A test should check that after init the conversation view model reports Conversation and that the article header route receives that value.